Two gaps on the start screen need closing. If the system cancels the camera permission request and hands back empty result arrays, tapping the photo button must not go on to open the camera. The user should see the usual "no permission" message instead. Also, after choosing 10 fps in the MP4 settings dialog and confirming, reopening the dialog must show 10 fps as the stored choice. Today the user may see a different choice.

When the photo button is pressed without the camera permission, the start screen asks for it. The answer comes back through onRequestPermissionsResult with RequestPermissions.RC_HANDLE_CAMERA_PERM. A cancelled request delivers empty permission and result arrays. The handler probably reads the first grant result without checking the length, or treats "not denied" as granted. That would either fail or launch the camera. The fix belongs in that handler: it should count as granted only when there is a result and it equals PERMISSION_GRANTED. Every other case should take the same path as a denial and show the dialog with R.string.no_permission. The MP4 parameters dialog probably sets its fps radio group from the stored value by a mapping that misses 10, so a saved 10 fps reopens as some other button. The dialog should pick the radio button from Prefs.getMp4Fps so that every stored value shows as itself. I still need to check which fps values the layout offers.

The camera test denies the camera permission, clicks shotphoto_button and delivers the empty result. It then asserts that the next started activity is still the ACTION_REQUEST_PERMISSIONS request, which means no camera intent followed it. It also asserts the latest alert's message is no_permission. The settings test checks R.id.fps10, confirms, idles the looper, reopens the dialog and expects fps10 to be checked.